The article DAO no longer lines up with the articles table now that the stored article row is a Room entity. Its lookups, updates and deletes take a string identifier but match it against the integer `id` column. The per-issue listing sorts by a `pubDate` column that the row probably does not have. As a result the queries either fail Room's schema check or hit the wrong rows. An RSS article and an issue article can share a numeric id. I want every id-based query to address exactly one stored article, and issue listings sorted newest first by creation time.

Today every id-keyed method in DbArticles takes `id: String` but filters on the `id` column. That covers getById, getByIdNoFlags, getByIds, updateInFavorite, updateSingle, updateWithIssue, updateLike and delete. In ArticleDb, `id` is an Int. The string key is `uniqueId`, which is about to become the `@PrimaryKey` of the `articles` entity. Comparing a string parameter to the numeric column works only by SQLite type coercion. Even then it cannot tell apart two rows that share a numeric id, for example one with `isRss` set and one without. getByIssueId orders by `pubDate`, which is probably not a column on ArticleDb. Once the class is a real entity, Room validates the SQL against it at compile time, so that query needs a look either way.

The fix is to key every single-row operation on `uniqueId`, since that is the primary key and what callers already pass as a String. I could instead change the parameters to Int and keep `id`, but that drops the distinction the unique key exists for and forces every caller to change. For ordering I use `createdAt`, newest first, and I update the KDoc to match. The sibling DAOs for podcasts and issues are moving their ordering to `createdAt` as well, so this keeps listings consistent.

Several queries refer to `isFromRemote`, which is not a Kotlin property name. The entity maps `withIssue` onto that column with `@ColumnInfo`, so updateInFavorite, updateWithIssue and clearIssueId keep working without renaming the field. clearIssueId and getAll do not filter on an id, so they stay as they are. I still need to check that every caller of these methods passes the unique id and not `id.toString()`. I also need to confirm that ArticleDb actually declares `createdAt`. Finally, the Room database needs a version bump or migration for the new table shape, and that has to be checked.

Tests should insert two articles with the same numeric `id` but different `uniqueId`. They should then check that getById, updateLike, updateSingle and delete touch only the addressed row. getByIssueId should return rows filtered by `single` and `issueId`, in descending `createdAt` order. updateInFavorite should have no effect after updateWithIssue, and should work again once clearIssueId resets the flag for a non-single, non-favourite row. updateSingle should leave a row alone when it already holds the requested value.